The deep-link dispatcher screen fails when a link reaches it while it is already open: a progress dialog shows and stays up, and the link is never opened. Starting it with no link should close it quietly, not crash. Links arriving later must reach the named post or profile.

Right now `onNewIntent` calls super, checks `isUnknownScheme()` and then shows a non-cancelable progress dialog. It never runs `processDeeplink()` and never dismisses the dialog, so the user is left with a spinner. It also never calls `setIntent`, which means `isUnknownScheme()` and `processDeeplink()` would both keep reading the stale launch intent through `intent`. I could pass the new intent into `processDeeplink` as a parameter, but the scheme check would still see the old one. Calling `setIntent(intent)` first fixes every reader at once. After that, `onNewIntent` runs `processDeeplink()` and then dismisses the dialog.

`processDeeplink` also does `intent.data!!.getHost()!!`, which throws when there is no data or no host. That should return early instead. The scheme check probably already finishes the screen in that case.

For tests, the Robolectric start helper has to hand an intent for an already-open singleTask screen to `newIntent`. The test should pin three things. A bare start leaves the activity finishing. A later link delivered through `newIntent` starts the comment screen with the post's `ACTIVITY_ID`. The dialog is no longer showing afterwards.